Tapping a single-target carousel item crashes when the view's context is an Activity that isn't a BaseActivity. The code only checks for a plain Activity before casting to BaseActivity. It should apply the slide transition for any Activity and never crash.

In CarouselSingleTarget, after starting the target (for example ContentDetailActivity), the click handler checks `v.context is Activity`. It then casts the context to BaseActivity to call overridePendingTransition with slide_in_right and slide_out_left. The guard and the cast don't agree. An activity that doesn't extend BaseActivity passes the check and then fails the cast with a ClassCastException. overridePendingTransition is a standard Activity method, so the cast to BaseActivity buys nothing.

I'll cast to Activity instead, which matches the existing check. Once nothing else in the file uses BaseActivity, its import goes. I could tighten the guard to `is BaseActivity` instead, but that would silently drop the transition for plain activities, and the comment says the transition applies only when the context is an activity. A context that is not an Activity, such as a ContextWrapper, still skips the transition as it does now. A test should click the item from a plain Activity host and check that there is no crash and that the pending transition is set.